Screens that upload photos through the shared image-upload model only want the paths of the images that went up. Today each caller has to take the successful image entities and pull the path out of each one itself. The upload model should offer a way to get just that list of paths.

Right now `UploadImageModel.uploadImages` hands its success callback an `ArrayList<ImagesEntity>` of the images that went up. Callers that only need the stored paths repeat the same small loop over `image.path`. I'll add an overload that takes a listener receiving a `List<String>` and delegates to the existing method. The conversion then lives in one place, and the upload logic is not duplicated. I'm not changing the existing callback's signature, because other callers probably depend on getting the entities. The lambda in the overload declares its parameter as `ArrayList<ImagesEntity>` explicitly, so the compiler can tell the two `uploadImages` overloads apart and not report an ambiguous call.

Behaviour carries over from the underlying method. Its doc says a null or empty list returns at once and never calls success, so the new listener is never called in that case either. Callers must not wait on it. Only the successes passed through are mapped, and they keep their order. A test should check both things: that paths come out in the same order as the successful entities, and that an empty input never calls the listener.